The email verification screen's countdown timer keeps ticking after the screen's view model goes away. Restarting the countdown can also leave an earlier timer running next to the new one, so both update the remaining-time text and the time-up state. Only one timer should run, and it should stop when the view model is cleared.

Right now countDownTimer() launches in viewModelScope, sets mTimeEnd to false and builds a new timer that counts down getMeExpireIn seconds in one-second ticks. Its onFinish clears the text and sets mTimeEnd to true, and the timer is stored in the countDownTimer field. Nothing cancels the timer it replaces, and nothing cancels it on teardown. An Android CountDownTimer runs on its own and does not stop when viewModelScope is cancelled. So a resend starts a second live timer, and a cleared view model keeps getting onTick and onFinish calls that write to its LiveData and keep it reachable.

I cancel whatever countDownTimer holds before building the new one. I also override onCleared to cancel the timer, set the field to null and call super. Keeping the single nullable field is enough here, so I don't need to track timers in any other way. A test should check that calling the countdown twice leaves only one timer delivering ticks. It should also check that once the view model is cleared, mTimeEnd no longer changes.